The app's Robolectric tests can only drive screens that need no network. The list screens, such as Actividades and Ofertas, fetch their rows from the gym's server, so nothing checks them today. One sign of the gap: the Actividades list is probably missing its header row and nobody has noticed. I want tests that open these lists from Home the way a user would, answer their requests with canned data, and check what shows up and what a tap opens. The tap-and-follow helpers the current tests use should be shared, not copied into each test class.

Right now AppFrameTest keeps its own helpers. A static click finds views by text under the decor view, asserts exactly one match, performs the click and idles the main looper through shadowOf(Looper.getMainLooper()). A static next returns the next started activity. The dialog test also idles the looper inline twice. New list tests need the same taps, plus a way to start the screen that an activity asked for. They also need a wait that lets background loads finish, and a stub server behind the JVM proxy settings. Copying click and next into each class is how they would drift apart.

So I'm moving all of it into a shared Phone base class and statically importing click, idle and next from there in AppFrameTest. AppFrameTest doesn't extend Phone, so it doesn't start the server. Its screens don't need one. The @Rule, @Before and @After only run for classes that do extend it, such as ListsTest. The inline looper idles become idle(). After that, the Activity, Looper and ArrayList imports are no longer needed here.

One edge case: findViewsWithText matches substrings without regard to case. Menu entries like "Actividades" may share text with other views, such as a list header titled the same or a description that contains the word. The shared click therefore keeps only views whose text exactly equals the target before it asserts a single match. I still need to check that every view it returns is a TextView, because the cast assumes so. The existing AppFrameTest taps should still find their single match under the stricter filter.

Writing the Actividades test exposes the bug: Seccion1Activity builds cabeceraTitulo and marks it primero but never adds it to lista. The test should pin down that the count is rows plus one, with "Actividades" as the title at position 0.